When the password screens start the withdrawal (TiXian) screen again after it is already open, the user should land back on the existing screen with its data intact, such as the available balance. They should not get a fresh, empty copy stacked on top. A test should guard this.

The test already walks from the wallet to TiXianActivity through the detail button and checks that the balance text reads "可提现余额500元". What it does not check is how the activity is declared for relaunch. The password screens start TiXianActivity again. With the default launch mode, that would probably create a second instance on top of the back stack instead of returning to the one the user filled in. I want the manifest entry to be singleTask, so the existing instance is reused, and I want the test to pin that down.

In Robolectric, the simplest check is to resolve the activity's ActivityInfo through the package manager, using the started intent's component, and assert that launchMode equals LAUNCH_SINGLE_TASK. I place it right after setup and before the balance check. The manifest still needs a look to confirm or set the mode. The housing management flow in this change handles returning screens through onNewIntent, and TiXianActivity may need the same if its data has to refresh when it comes back.